The adapters that show player and user avatars still load their images through the in-house `ImageLoader` helper from the `unnamed` package. We want these avatar loads to call Glide directly. That leaves one image pipeline and lets the helper be retired. Rows must look and behave exactly as they do now, with the same header options and the same recycling behaviour.

In the SFY history adapter, both the left-side and right-side bindings load `GameMembersVo.avatar` into `holder.leftHead` or `holder.rightHead`. They do it with `ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(...)`. The chain has the same shape as Glide's `with/load/apply/into` API, so `ImageLoader` is probably a thin facade over Glide. That means I can replace the entry point with `Glide.with(mContext)` and keep the rest of the chain as it is. `mHeaderOptions` has to be a Glide `RequestOptions` for `apply` to compile. That is likely already so, but I still need to check it. I'm keeping the per-call shape instead of adding a new wrapper, because the goal is to drop the indirection, not rename it. The visibility handling around the stamp and the poem block stays exactly as it is.

In this file I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and keep `LogUtil`. The same change runs through the sibling adapters: ScjlMd, OldUser, UserSearch, GiftHistory, GiftHistoryRank, PkResult, ZuopinList, SyqAdapter2, and the comment holder in ShiciCommentFragment. Some of those have no visible `ImageLoader` import, so I need to check how they currently resolve it. After that, a search for any remaining `ImageLoader` use tells me whether the helper can go. A test should confirm that avatars still load with the header options on both sides of a row, and that recycled rows show the new avatar.